Three tests in AntiAddictionManagerTest open with the same six-line setup. Each starts the stub server against its heartbeat routes, builds an AntiAddictionManager, calls onLaunch, starts the manager for the test user with an awaitable callback, and waits for the post-login check to answer. The copies make each test longer than its real subject, the heartbeat and limit behaviour that follows. Any later change to the setup also has to be made in every copy. The tests should share one setup path and still be able to look at the check result where they need it, with no change to what the tests assert.

Right now checkPassesAfterLoginThenHeartbeatRepeatsEveryIntervalWithDuration, noticeNearTheLimitThenLimitEndsPlay and warningWithCountdownShowsTheForcedWaitThenClosesIt each do the same steps themselves. They call start(routes), create the manager, call onLaunch, make an AwaitResult<AuthResponse>, call manager.start(user, check), and await it. Only the first test uses the awaited Result. It asserts a code of 100 and LoginStatus.isPassed on it. The other two call check.await() only to block until the check has answered, so their idle timing starts from a known point.

I plan one private helper that takes the HeartbeatRoutes, runs those steps in the same order, and returns the manager. The routes vary per test, through the constructor arguments and countdown(5), so they have to be a parameter. The manager comes back because every test keeps using it afterwards. The awkward part is that one test also needs the Result. The helper could return a small pair, or I could keep the AwaitResult in the test. That would leave the duplication where it hurts most. Instead I store the awaited result in a checkResult field and let the first test read it. JUnit makes a new test class instance for each test method, so the field is fresh every time and does not leak between tests.

The order matters. start(routes) has to run before the manager is created and launched, as it does now. The await has to finish before the helper returns, so idleFor and awaitPlayed still count from after the check. The helper must not throw away the checked exception. Its signature declares throws Exception, matching the tests.

No production code changes. The tests are the proof. After the refactor, all three should assert exactly what they did before: code 100 and passed status for the first test, and the same heartbeat, notice, limit and countdown behaviour for the other two.